In the holiday list, tapping a row highlights it, but the highlight belongs to the row view rather than to the holiday. When I scroll, the highlighted view is recycled, so a different holiday appears selected and the one I tapped loses its highlight. The selection should stay with the tapped holiday through scrolling, and only that holiday's row should ever appear selected.

Right now the click listener set up in createHolidayViewHolder clears the previous selectedView, marks the tapped view as selected, and remembers that view. RecyclerView reuses item views, though. When the selected view scrolls off and is rebound to another position, it keeps its selected state. The tapped holiday's new view is bound without being marked. The comment even says selection is tracked on the row view, and that is the cause. I'll add a selectedPosition field that starts at RecyclerView.NO_POSITION. The click handler sets it from the holder's getAdapterPosition(), which means the holder must be declared final so the listener can capture it. The binding code then sets itemView.setSelected(position == selectedPosition), so every rebind restores the correct state, including clearing stale highlights on recycled views.

I'm keeping selectedView rather than switching to notifyItemChanged. The click path can then still deselect the previously visible view directly, and binding refreshes selectedView whenever the selected position is rebound. That way the next tap clears the right view. One edge case remains: if the data set changes, positions shift and the selection may land on a different holiday, which I'm not addressing here. A test should tap a row, scroll it off and back, and check that only that row is selected.